The chat list screen is out of step with the rest of the UI. It still routes navigation, serial tasks and dialogs through `AppController` while the other screens have moved off it. It still builds its context menu from `Command3` items, although its own command handling already expects `Option`. It still checks hidden contacts against `AppData.unreadIds`. Its dismiss repaint also looks wrong: it passes the navigator's right edge where a width seems to be expected. The screen should use the same display, menu-item and seen-contact APIs as its sibling screens, and it should repaint exactly the navigator area.

ChatListScreen currently reaches everything through `AppController`. That covers posting `SecondaryActionTask` and `HomeTabTask` with `callSerially`, replacing the screen with a friend-list bundle, opening a chat, opening the various tabs from the navigator switch, and getting the UI handler for `showDialog` and `showInfo`. The sibling screens being reworked alongside it (FriendsScreen, PhotoPostScreen, ChatRoomScreen) now go through `DisplayManager`, with purpose-named show methods and `DisplayManager.getUiHandler()`. This screen has to follow, or it keeps depending on the old entry points.

The mapping for each call is specific, so I match each old method to the destination it actually opens:
- `replaceScreen` for the friend-list bundle becomes `showFriendListScreen2`.
- `openChat` becomes `showChatRoomScreen`.
- Tab -4 goes to `showPhotoPostScreen` with the saved state.
- Tab -3 goes to `showProfileEditScreen` with a fresh bundle.
- Tab -2 goes to `showFriendsScreenFirst`.
- Case 0 keeps posting `HomeTabTask` serially, now through `DisplayManager.post`, and still calls `navigator.activate()` afterwards.

I keep the stray bare `getInstance()` call before each post. Dropping it might change initialisation order, and I'd rather not find that out here.

The menu-building helper is inconsistent with the event handler. `onCommand` already tests `event.getSource() instanceof Option`, yet the menu vector is filled with `Command3` and cast back to `Command3` when handed to `menuScreen.addItem`. I switch both the construction of the two labelled items (ids 1 and 2) and the cast to `Option`. Changing only one side would risk a ClassCastException in the loop. Probably `menuScreen.addItem` takes an `Option` now, but that signature still needs a check.

For hidden contacts, the screen removes the contact from `AppData.unreadIds` before calling `SyncManager.markSeen`. That bookkeeping now lives in `AppData.seenIds`, which is probably a Hashtable keyed by contact id, so the check becomes `containsKey` instead of `contains`. On a Hashtable, `contains` tests values, not keys, so keeping it would silently never match. The remove stays guarded by the same condition.

In `onDismiss`, `repaintArea` receives `navigator.getRight()` as its third argument. The other arguments are x, y and height, so the third is almost certainly a width. Passing the right edge repaints too wide a region whenever the navigator's x is non-zero. I pass `getWidth()` instead, which bounds the repaint to the navigator itself. When x is zero the result is unchanged.

I should also check that the `SecondaryActionTask`, `HomeTabTask`, `ConfirmDialogListener` and `LoginListener` helpers don't still reach into `AppController` themselves. Everything else on this screen, including the `ScreenHistory` push and `searchForm.stop()`, keeps its order.

A test should pin down several things:
- Selecting each navigator index opens the matching screen.
- Choosing a contact builds a chat bundle with `FRIEND`, scroll position 0 and mode 148, then opens the chat room.
- A hidden contact present in `seenIds` is removed before `markSeen` runs.
- The context menu items are `Option` instances with ids 1 and 2.
- Dismissing repaints a rectangle whose width equals the navigator's width, not its right edge.